After the value-added-service page confirms a waybill and returns to the plus page's waybill list, the list is not reliably loaded again. The waybill's services therefore do not show as done, and the operator sees stale state until they leave the page and come back. When the confirm succeeds and the page goes back, the list should ask for the task again and mark that waybill's services done. The test for this page should check this whole round trip, not only that confirmOrder was the last request sent.

Today the test's final step confirms a second time, waits for the success toast, asserts that PlusFragment is on top, and then checks that the last request is CONFIRM and carries the photo name in serviceUploadImgs. That passes because nothing happens after the confirm. The plus page never asks for the task again, so the last request stays the confirm. The behaviour we want is different. The service page sets a result and leaves. The plus page should get that result as it starts again and reload its list there. MFragment is changing to support this: onStart now hands back the result of a leaving child before checking results. Before, the result only arrived once the child's onDestroy ran, after the exit animation and after the plus page's own onStart work.

Once the reload happens, CONFIRM is no longer the last request. The old check on lastRequest has to go, or it would race with the reload. The photo check is already covered earlier, where the first, refused confirm is asserted, and the file count in the store still pins that nothing was uploaded twice. In its place I stub TASK again with vasStatus "2" instead of "1". Then I wait until the last request is TASK and the first row's iv_right mark is selected, which is the green done state. Waiting on both makes sure the reloaded answer is the one being shown. If I checked only the mark, it could match the mark from before.

Because the list is now reloaded, openBill can no longer assume the adapter is ready. I make it wait until the adapter exists and holds exactly one row before it clicks. This covers the first open as well as any later one. I add a small mark() helper that reads iv_right from row 0 of the plus page's list, and I update the class comment to describe the new ending.

The edge case is the reload finishing before the confirm's toast or the page switch. waitFor handles that by polling. The stub string replacement depends on the exact fragment "waybillStatus": 300, "vasStatus": "1"} inside valueAddedTask(). If that text changes, the replace silently does nothing and the wait times out, so the failure would at least show up.